The expand/collapse toggle in the notification list, and its sibling lambdas in this package, still refer to runtime, Kotlin and vector-path types through short, unclear package names such as h0, y5, h6, i6 and c1. These do not line up with the real Compose runtime, Compose vector graphics and Kotlin standard library types the rest of the app uses, which makes the code hard to read and hard to build against those libraries. The toggle should work against the real types and behave exactly as it does now: ExpandLess while expanded, ExpandMore otherwise, with each chevron built only once.

ExpandToggleContent is a two-argument composable lambda. When the changed flags masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it picks a chevron from SnoozeUiKt.isExpanded(expandedState). Each chevron is built lazily: a path list is assembled from PathNode moves, lines and a close node, fed through ImageVector.Builder.c, built, and stored in a static field. ExpandLess goes in androidx.compose.ui.platform.s_2.a and ExpandMore in ExpandMoreHolder.cachedIcon, so later calls only read the cache. The problem is the types around this logic. Composer, MutableState, Unit, Lambda, Function2 and PathNode all come from short packages whose meaning is unclear, and the close node is read through an opaque field named c.

I want to change references, not logic. Composer and MutableState should come from androidx.compose.runtime, Unit, Function2 and Lambda from the kotlin packages, and PathNode from androidx.compose.ui.graphics.vector. Because PathNode.Close is a Kotlin object, the singleton is reached through INSTANCE rather than c. The icon local becomes androidx.compose.ui.graphics.vector.ImageVector, because both cache fields are now declared with that type. I am keeping c1.ImageVector imported for the Builder calls, since the path-building call sequence stays as it is. I still need to check that builder.build() produces a value assignable to the new local type. Converting the builder at the same time would widen the change and risk the geometry, so I am leaving it for later.

The same renaming has to happen across the sibling classes. NotificationRowContent, ToggleExpandAction, RateButtonItem, NotificationItemFunction, InvokeCallbackAction and OpenMarketAction all extend the same lambda base and use the same runtime types. Where they called helpers through b0_2, those calls should go through named library entry points instead, such as the filled NotificationsPaused icon and ResultKt.createFailure. The two static holder classes also need to declare their fields with the Compose ImageVector type, or the assignments in the toggle will not compile.

A test should cover several behaviours. The expanded state yields the ExpandLess vector and the collapsed state yields ExpandMore. Calling the lambda twice in the same state returns the identical cached instance. The skip path still calls skipToGroupEnd without touching either cache. Paired with ToggleExpandAction, two toggles in a row should bring back the original icon.